In the date dialog, choosing a custom date makes a row with the date and the time pop in without any animation. Only the date can be tapped; the time is shown but cannot be changed, so a stamp's time is stuck at whatever it already holds. The date and time fields should slide in smoothly when a custom date is chosen. Tapping the date should still open the date picker, and tapping the time should open a time picker.

DateDialog currently puts two Text calls in a plain Row when date.value is not null. Only the first is clickable, through DatePickerCallback. I want to replace that row with AnimatedVisibility wrapping AnimatedTextContent, which gets the picker state, the context, the date, and a picking flag for each picker. DateDialog then needs its own timePicking state and a TimePicker dialog seeded from the date's hour of day. The tap that opens it probably goes through a small action that only sets the flag to true.

AnimatedTextContent's body calls Text and rowMeasurePolicy in their lowered, composer-passing form: every parameter spelled out, plus composer, changed and defaults ints. Nothing in source declares those signatures, so the file cannot resolve them. Rewriting the whole body as ordinary composable code would be the larger change. Instead I add private overloads with exactly those parameter lists. Each one forwards to the real composable through a helper, composed. That helper casts the @Composable lambda to (Composer, Int) -> T and invokes it with the caller's composer and a fixed 1. The Text overload passes on only the text, modifier, textAlign and style, and ignores color, font size, max lines and the rest. Any styling the body needs therefore has to go through the style argument, and I should check that the body does this.

The class also relies on materialize, Updater, invalidApplier and rowMeasurePolicy. Those are internal or experimental, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and opt-ins for InternalComposeApi and ExperimentalComposeUiApi.

A dialog is its own root, so the UI harness should print every root instead of just onRoot. A test should check three things: picking the custom date shows both fields, tapping the date opens the date picker, and tapping the time opens the time picker.